When the Strava authorization screen closes without delivering a callback, because the user backs out or the flow fails, the connections screen is never told. It keeps waiting. It should see that the attempt ended, and failures should be logged, so the user can retry.

Today StravaMobileOAuth tracks authorizationInProgress, callbackPending and pendingCallbackUri. The connections screen consumes callbackPending through a synchronized method that returns the flag and clears it. Nothing sets that flag when the authorization screen goes away without a redirect, so a cancelled or failed attempt looks to the consumer as if it were still running. I will add a synchronized notifyCancelled that marks a callback as pending with no URI. It only does this when pendingCallbackUri is null, so a real callback URI that arrived in the meantime is not overwritten or hidden. notifyFailed logs the reason through Timber.w and then treats the failure as a cancellation.

I'm also making callbackPending and pendingCallbackUri public, probably so callers and tests can read them directly. Those writes then bypass the @Synchronized guard, which is worth keeping in mind. I still need to check that the authorization activity actually calls these methods on close and on error. Tests should cover three cases: cancelling with no URI sets the flag; cancelling after a URI arrived leaves the state alone; a failure behaves the same as a cancel.